The `getByDate` lookup in the prayer-times DAO calls Room through short, unclear method names such as `f`, `Q0`, `v`, `l`, `a` and `i`. These do not match the public Room API that the rest of the database layer uses. That makes the lookup hard to read and review, and it ties it to names that may not exist in the Room library we build against. The lookup should use Room's own named API, while behaving exactly as it does now:

- it looks up rows by date,
- a null date takes its own path,
- columns are found by name,
- a date with no rows gives an empty list,
- the cursor and the query are always released.

`getByDate` takes a pooled query object for `SELECT * from prayer_times where Date=?` with one argument slot. A null date goes through one binding call and a real date through another. The method then makes a guard call on `__db`, runs the query for a cursor, and resolves fourteen column positions by name, from `id` to `Tahajjut`, before the loop. It pre-sizes an `ArrayList` from the row count, fills it, and closes the cursor and hands the query back in a finally block. The logic is fine. The problem is that every Room call goes through a single-letter or two-letter name, and it is unclear what any of them mean or whether they resolve at all against the Room API this module uses.

The fix is to call the same operations by their Room names:
- `RoomSQLiteQuery.acquire` to get the query,
- `bindNull` and `bindString` to bind the date,
- `assertNotSuspendingTransaction` as the guard,
- `RoomDatabase.query` to run it,
- `CursorUtil.getColumnIndexOrThrow` for each column,
- `release` to hand the query back.

I have to watch the argument order on the first call. The current form passes the count first and the SQL second. `acquire` takes the SQL first and the argument count second, and the count of 1 must still match the single placeholder.

I could fold the cursor handling into a Room query helper, or restructure the method more broadly. I'd rather keep the exact shape of the method, which already mirrors what Room generates, and change only the names. The behaviour then stays identical and the change is easy to check line by line.

The edge cases stay as they are. A null date still binds SQL NULL rather than reaching the string overload. `Date=NULL` never matches, so that caller gets an empty list, not null. The `prayer_times` table the migration creates also declares `Date` as NOT NULL. `getColumnIndexOrThrow` fails loudly if the table lacks a column, which is the intent behind looking up by name. The cursor is still closed and the query still released in finally, even when reading a row throws. The field mapping inside the loop, which fills the `PrayerTimes` entity, probably uses plain `Cursor` methods. I still need to look at it in case it also calls a short-named helper.

Other DAO implementations, such as `TasbeehDao_Impl`, probably need the same treatment, and I'll check them. A test should run against an in-memory database:
- insert a few `PrayerTimes` rows and check that `getByDate` returns only the rows for the given date, with every column mapped to the right field;
- check that an unknown date gives an empty list;
- check that a null date gives an empty list without throwing;
- run the lookup repeatedly to show that pooled queries are released and reused without leaking.